In the text property editor, and likewise the time editor, clearing listeners does not actually detach the text watchers or the editor's global-layout listener. Each time listeners are set up again, another watcher and layout callback pile up, so edits and layout passes trigger stale or duplicate handlers. Clearing should truly detach them so that only one set is ever active.

Right now clearListeners in PropertyTextFragment calls editText.addTextChangedListener(null) and editorLayout.getViewTreeObserver().addOnGlobalLayoutListener(null). These calls add a listener instead of removing one. They never detach the anonymous OnGlobalLayoutListener that is registered in the set-up code, and they may register a null entry that probably fails when it fires. Calling set and clear repeatedly leaves a growing stack of layout callbacks. The anonymous layout listener is never stored anywhere, so there is nothing to pass to a remove call. I'll keep it in a new layoutListener field, assigned inline where it is registered, and call removeOnGlobalLayoutListener(layoutListener) on clear. For the text, I'll call removeTextChangedListener(textWatcher). I probably already hold that watcher in a field here, but I should check that it is the same instance that gets added.

PropertyTimeFragment has the same null-add pattern on datePicker, timePicker and textEditor. There I need fields for all three watchers, assigned where they are added. If clear runs before set, the fields are null. Removing null should simply find nothing, but that deserves a check. The view tree observer can also change after reattachment, so removal against a different observer would quietly miss. A test should cycle set and clear several times, then check that a single text edit or layout pass reaches each handler exactly once, and that after clear it reaches none.